When ending a terminal location notification, a database failure inside the removal step is not reported to the caller. It falls through like any unrecognised outcome, so the client may believe the notification was ended cleanly while nothing was stopped. A database error should surface as a service exception, the way the other end-notification path already reports it, so that callers can tell a failure from a success.

In endNotification, removeNotificationData(correlator) returns an int array. result[0] is the outcome and result[1] the assignment id. The switch handles 1 and 2 by stopping the gateway notification with different flags. It handles -1 by throwing SVC0002 with the SOAM4316E description. Any other value falls through without stopping anything, and a -2, which means a database error, lands there too, so the call looks like it succeeded. The comment on the sibling method further down already says that path reports -2 as a database error, so the two are inconsistent.

I'll add a case -2 that throws createServiceException("SVC0001", ...) with "database error" as the text. That matches the sibling's wording instead of reusing the SVC0002 not-found fault, which would mislead callers. The explanatory comment above removeNotificationData gets -2 added. The sibling's comment, which presents -2 as a difference from endNotification, has to lose that clause. A test should mock removeNotificationData to return -2 and assert an SVC0001 service exception with no gateway stop. It should also confirm that ASSIGNMENT_ID is still recorded from result[1] before the throw.